On the receipt upload screen, if the picked or captured photo cannot be read or decoded, the error is silently ignored. The screen carries on as though a photo were loaded, setting the image name, and the submit button has to guard against a missing bitmap. Separately, every upload builds a brand-new Volley request queue that is never shut down, so repeated uploads leave queues and worker threads behind. A decode failure should take the existing error path, and uploads should stop leaking queues.

In onActivityResult, each of the two switch cases decodes the image inside its own try with an empty catch, and each ends with a finally that flushes the output stream. A failure in decoding or in compBitmap is therefore swallowed. Control falls through to the code after the switch, which sets imgName to "photo.jpg" and calls super.onActivityResult. The comment there admits this and says the submit button therefore also checks myBitmap. The outer try already has a catch (Exception e), so the simplest fix is to rethrow from both inner catches. The finally blocks still flush and close the streams, and the outer handler becomes the single failure path. I could delete the inner catches instead, but rethrowing keeps the try/finally layout as it is. I'll update the comment so it says the code after the switch runs only when the picture was read. The submit-side myBitmap check can stay as a second guard.

For uploads, the click handler calls Volley.newRequestQueue on every submit. Each queue starts its own dispatcher threads and nothing stops them. I'll hold one RequestQueue in a field, create it lazily on the first upload, and stop it in a new onDestroy override. That keeps queue creation off screens that never upload. Stopping a queue in onDestroy cancels nothing already delivered. It only stops the dispatchers, which is right once the activity is gone.

Tests should check that a failed decode leaves imgName unset and reaches the outer catch, and that the streams are still flushed. They should also check that two uploads in a row reuse the same queue, and that destroying the activity stops it.